The BandManager interface declares several of its collection parameters with raw types. The scope list passed to init is a bare List, and the extra-field arguments of writePost, sendInvitation and sendMessage are bare Maps. Callers cannot tell from the signatures what these collections should hold, and the compiler raises unchecked warnings instead of catching wrong element types. The interface should say exactly what it expects: a list of Band auth scope values for init, and string-to-string maps for the keyword, invitee and receiver details. Nothing else about the API should change.

Today BandManager takes a raw List scopeList in init. writePost takes a raw Map keywords, sendInvitation a raw Map inviteeInfo, and sendMessage a raw Map receiverInfo. Any object can go into these collections. A mistake, such as passing scope names as plain strings or numeric values in a map, only shows up at runtime inside the implementation, if it shows up at all. The Javadoc for init just says "권한 목록" (permission list) and names no element type.

The fix is to parameterize the signatures: List<BandAuthScope> for init, which means importing com.peldatia.android.bandsdk.constant.BandAuthScope, and Map<String, String> for the three map parameters. I could have widened to List<?> or Map<String, ?>, but that would keep the ambiguity the change is meant to remove. BandAuthScope already exists as a constant type in the SDK and is probably what implementations iterate over. I am assuming string values for the maps, which fits key/value fields that are probably sent as request parameters. The implementation should still be checked to confirm nothing puts non-string values in them. Method names, parameter order and the listener-based completion all stay as they are. Because of erasure the binary signature does not change, but source callers that pass mismatched generic types will stop compiling.

Every class that implements BandManager still overrides through erasure with its raw signatures, and the AOP or proxy layer behind AdviceInvocable probably needs a look too. Callers that build raw maps or lists should be tidied so they do not trip unchecked warnings. A test should compile a call site using List<BandAuthScope> and Map<String, String> and check that init, writePost, sendInvitation and sendMessage still reach their listener the same way as before.